The app supports more than one lock system (Assa Abloy, Dormakaba), but screens that talk to "the property's digital keys manager" can't treat them alike. The base manager class only provides shared logging/API plumbing. It does not expose starting, endpoint setup and update, scanning, or listing keys and their labels. The new confirmation screen needs one common contract so it can work with whatever lock system the property uses.

Today BaseDigitalKeysManager is a concrete class extending BaseVO. It carries shared helpers, such as sending digital key log data to the server with the platform prefixed to the description. Each lock system's manager, AssaDigitalKeysManager for example, has its own method shapes. Assa has setupEndpoint(inviteCode, MobileKeysCallback), listMobileKeys() and getAvailableKeysLabels() with no arguments. So a screen holding MainActivity's getDigitalKeysManager() result can't call them without casting. I'll make the base abstract and declare start, both updateEndpoint overloads, isEndpointSetup, setupEndpoint(String), startScanning, stopScanning, listMobileKeys(ReservationLookupData) and getAvailableKeysLabels(ReservationLookupData).

I'm not using an interface because the base already holds shared logging. The reservation parameter exists because some systems probably need reservation context. Assa ignores it and delegates to its no-argument versions. Assa also gains updateEndpoint(callback), which passes null for the response, and a fire-and-forget setupEndpoint(inviteCode) that logs "Assa setupEndpointCompleted" or "Assa setupEndpointFail". The Dormakaba manager needs the same methods, and anything still instantiating the base directly must be checked. Tests should pin down that configuring each property picks the right manager, that Assa logs setup completion, that the labels come back joined with " | ", and that scanning stops on stopScanning.